The members screen binding can't be created directly, because it has no inflate entry point like generated bindings usually do. It also lacks setters for the member-options callbacks and the search state. Callers therefore have to go through DataBindingUtil and know the layout ID themselves. I want a typed way to inflate fragment_members and to wire those two variables.

MembersBinding is an abstract ViewDataBinding with abstract setters for sort, filter and status. Nothing on it produces an instance, so each fragment or adapter has to call DataBindingUtil itself and cast the result. Hard-coding R.layout.fragment_members at every call site is error-prone, and the layout apparently also binds member options and a search state that the base class cannot set yet. I'll add two abstract setters, setMemberOptions taking MemberViewHolderCallbacks and setSearchState taking InviteMembersListener. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_members. This matches the inflate helpers I'm adding to the other binding bases in this package.

Delegating to DataBindingUtil instead of constructing a concrete subclass matters because the layout probably resolves to different implementations per configuration, such as a tablet variant. The factory stays agnostic to that. The concrete bindings must implement the new setters, and those implementations still need a look. A test should inflate with a null root and attachToRoot false and check that a non-null MembersBinding comes back.